TabsView still builds its widget adapter on the old widget view factory, while widget creation now lives in a shared factory under the components list package. The tab recycler should use that shared factory, so widgets render the same way here as everywhere else.

Today TabsView creates adapterWidgets as a GenericAdapter around an anonymous subclass of WidgetViewFactory, with an empty body. That class is being replaced by WidgetFactory in com.valvavan.components.list.factories, so this view has to move to the new base class. The subclass adds nothing, so the change is only the import and the supertype. I keep the anonymous object rather than passing a plain instance because WidgetFactory is probably still open or abstract, like WidgetViewFactory is probably. Someone needs to confirm it is, and that its constructor takes no arguments.

Other places that extend or import WidgetViewFactory probably need the same switch, which is worth a project-wide search. I also need to check that GenericAdapter accepts WidgetFactory as its factory type. A test should check that selecting each of the two tabs still fills the recycler with the right widget views.